The hide-notification screen's setup coroutine still assumes the activity's binding is the old generic list binding and that the notification adapter has the old generic property names. The screen now inflates its own generated layout binding, and the adapter exposes different names. Setup therefore fails at the cast, and the app list never appears. The screen should load its list again.

Right now HideNotificationUpdateCoroutine builds a NotificationAdapter by setting items, detailsListener, toggleListener and enabled. It reads the IS_HIDE_NOTIFICATION pref only at creation and stores the adapter on the activity. Then it casts activity.binding to ListBinding and configures its recyclerView. The activity's binding is probably now ActivityHideNotificationBinding, so that cast throws, and the later refresh branch that only calls notifyDataSetChanged never gets a working list. The adapter's fields are now listApps, onItemClick, isHideNotification and isHide. I map them one to one: apps, the details callback (kind 0), the toggle callback (kind 1), and the pref value. I use the generated binding's rvAppNotification for the layout manager, fixed size and adapter.

I keep a hard cast rather than a safe cast with a fallback. A silent no-op would hide a wiring mistake. HideNotificationCallback needs the same binding type and rvAppNotification swap for its isComputingLayout check and its posted work, so the two stay consistent. I should still check that nothing else casts this activity's binding to ListBinding. A test should open the screen with a non-empty app list and assert that rvAppNotification gets a LinearLayoutManager and the activity's adapter. It should also check that the adapter's isHide matches the pref, and that tapping a row or a toggle reaches the right callback kind.